When a menu item's action view (a search field, for example) expands into the toolbar's title area, the toolbar does not make room for it. The title and subtitle are not moved aside, and they do not come back cleanly when the action view collapses. The expanded view should take the title area in the same row, with the titles hidden while it is shown. On collapse, exactly the titles that were showing before should reappear. This keeps the toolbar readable and stops views from overlapping.

Right now VToolbarInternal only measures and lays out its titles, navigation, logo and menu. It has no part in expanding or collapsing action views. The ActionViewController looks up a callback from the item's showAsAction, and VActionMenuViewInternal already acts as one for the in-menu case. For the title-area case, the toolbar itself has to answer. So I make VToolbarInternal implement ActionViewCallback. Its onItemExpanded and onItemCollapsed hand item.mVActionView to view-level onViewExpanded and onViewCollapsed. The menu code now also reads the action view through mVActionView.

On expand, I hide titleView and subtitleView only if shown() says they are visible, and I record each one in hiddenViews. On collapse I restore just those, so a subtitle that was never visible does not suddenly appear. The expanded view may still belong to the menu layout, so I detach it from its current parent before adding it to customTitleLayout. Then I make the container visible. On collapse I hide customTitleLayout only when it has no children left, so a custom title the app already put there stays put. I could have laid the view out directly in onLayout instead, but reusing customTitleLayout fits the existing centring and start/end logic without touching measurement. getHiddenViews exposes the list, probably for the interface's bookkeeping.

Tests should check several things. Expanding with both titles visible leaves them GONE, puts the view inside customTitleLayout, and makes the container visible. Collapsing restores both titles and empties hiddenViews. A subtitle that starts GONE stays GONE after a full cycle. An existing custom title keeps the container visible after collapse. A second expand without a collapse between should not record the titles twice.